When the app goes to the background, the server gets no exit report with how long the user actually spent in the app, so usage-time stats are missing or wrong. Leaving the front should send the exit report (operation_type 2) whose user_time is the number of seconds the app was in front. Moving between screens inside the app must not count as leaving. Once the server has taken the report, the locally cached use time should go back to zero so it is not sent twice.

Today the application's onCreate ends by setting up ReadSettings, Bugly and OpenInstallHelper. Nothing tracks when the app comes to the front or leaves it, so the time in front never reaches LoginCacheUtil and ReportHelper.reportExit is never triggered on backgrounding. I want one place that sees every activity, so I'll register an ActivityLifecycleCallbacks on the application. I don't want to hook each activity's onStop: going from SplashActivity to PreferencesActivity stops one screen while another starts, and that is not the user leaving.

The callback keeps a count of started activities. When the count goes from zero to one, it records SystemClock.elapsedRealtime as the moment the app came to the front. When a stop brings the count back to zero, it adds the elapsed milliseconds to LoginCacheUtil's duration time and calls reportExit. The next activity starts before the old one stops, so the count stays above zero during in-app navigation. elapsedRealtime is also the clock Robolectric moves forward when the main looper idles, which makes this testable. I still need to check how ReportHelper turns the duration into user_time in seconds, and how that relates to getUseTime being cleared after the server accepts it.

The test needs a way to send the whole app to the back, so ServerTestBase gets a helper that pauses and stops every opened controller. In the test I launch, open PreferencesActivity, idle the main looper for 90 seconds and go to the back. Then I wait for a stats entry with operation_type "2" and check that its user_time equals the elapsed seconds, truncated by integer division. Finally I check that the cached use time returns to 0.